Screens that show the points cost of an action each read it through a different helper: ScoreCostConfig, ScoreConfig, PointsConfig, Prefs and others. Some imports also point at stale util/image/ad packages. The costs should come from one consistent config lookup, and the imports should be fixed, so that labels stay correct and maintainable.

In HomeChatFrag, initViews reads the chat cost with ScoreCostConfig.getCost("ai_chat", 1). A value of zero or less shows the empty_ai_tips text and blanks the button label. Other screens read the same "ai_chat" key through different helpers, such as Prefs.getInt, PointsConfig.getPoints and CreditsHelper.getCredits. That scatter is the problem: it is unclear whether they all hit the same store. I'm standardising every caller on AppConfig.getInt(key, default) rather than keeping any one of the legacy helpers. Each call keeps its key and default, here "ai_chat" with 1, so the cost <= 0 branch behaves as before.

The imports also reference short packages like util.showShort, image.saveImages and ad.*. I'm repointing them to app.date, app.image and app.ad, matching the other files. The remaining callers in files I haven't touched still need a look, and the old helper objects can probably go once nothing uses them. A test should pin down that a configured cost of 0 gives the free tips and a positive cost gives the cost label.